The activity that shows handbook tabs keeps its list of tab titles in a private field named `Array`. That name is capitalized like a type, looks like `java.lang.reflect.Array` or a generic array class, and says nothing about what the list holds. Readers of `initArray`, `addBtn` and the click listener have to stop and work out that it is the per-tab display names taken from `mList`. The field should get a clear, conventionally cased name that says it holds tab names. Behaviour must stay exactly the same. Comments that mention the field should be updated to match.

Right now `initArray` fills the private field `Array` with the `"name"` value of each entry in `mList`. It then sizes `saveList` and `allFilterList` to `Array.size()`, one slot per tab. `addBtn` branches on the same size. With more than one entry it builds one Button per name and picks head, foot or middle styling by position. It also picks text size 15.5 or 14.5 depending on whether the size is at most 3. With exactly one entry it shows a single TextView with `Array.get(0)`. `HandbookOnClickListener` loops from 0 to `Array.size()` to restyle the buttons.

So the field is used in a handful of places, all inside this class, and every use treats it as the list of tab titles. The problem is the name alone. It breaks Java field naming conventions. It reads like a class reference, so `Array.size()` looks like a static call at first glance. It also hides the field's purpose.

I'll rename it to `tabNames`, which matches how the existing comments already talk about "tabs" and "tab count". The method `initArray` itself could also be renamed, since it sets up more than the names. But it is called from the data-loading callback, and the comment there spells out the required call order of `initArray`, `addBtn` and `loadHandData`. I'd rather keep this change to the field and leave method names alone. Turning the list into a `String[]` or computing names on the fly from `mList` are other options. Either would change more code and could shift behaviour if `mList` changes after `initArray`, so a plain rename is the least risky path.

Since the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the class for any leftover `Array` identifier so nothing is missed. Because the name is so generic, any remaining reference could fail to compile, or could quietly point at `java.lang.reflect.Array` if that is imported. I'll need to look at the imports to be sure nothing resolves the wrong way. Text references matter too. The comment above `initArray()` in the loading callback says `addBtn` builds views from `Array`. The listener's Javadoc says every id from 0 to `Array.size() - 1` must be a Button. Both need the new name so the docs stay accurate. The other public fields `mList` and `saveList` keep their names. They are public static and may be read elsewhere, which is outside this change's scope.

The edge cases are those `addBtn` already handles, and they keep the same conditions. Zero tabs add nothing. One tab gets the TextView path. Two or more tabs get buttons, with the first selected to match `selected` starting at 0. The `<= 3` text-size threshold and the order of the style checks stay as they are.

A test should pin down that behaviour is unchanged. Given an `mList` of one, three and four entries, `mBtnRoot` should hold a single TextView with the right text, then three buttons at 15.5 text, then four buttons at 14.5 text. In each case `saveList` and `allFilterList` should have one slot per tab. Clicking a button should select only that button. Beyond that, a clean compile of the class is the main check for a rename like this.